The live course label bean declares its two label collections, oneList and twoList, as plain strings. The server returns them as arrays of label objects, so the data either fails to map or arrives unusable. The bean should expose both as typed lists of labels that screens can iterate.

Right now LiveCourseLabelBean has oneList and twoList as String fields with String getters and setters. The names and the response both describe collections of labels, so a JSON mapper probably either fails or leaves the fields empty when it meets an array where it expects a string. The fix is to type them as List of LivePlanLabel, the label type already in this package, and to import java.util.List. I am keeping the field names as they are, because they probably match the JSON keys. I am not adding a wrapper class or parsing a string by hand, since a typed list is what the mapper can fill directly.

Callers of getOneList and getTwoList that treat the values as strings still need a look, because they will stop compiling and should iterate the lists instead. A null or missing array should stay null and not crash, so consumers ought to guard for it. A test should deserialize a sample payload with both arrays and check the element count and a label field, plus one payload where the keys are absent.